The startup health report doesn't show how often the "no playlist" dialog appears or how often the main screen is recreated, for example after a rotation or a locale switch. These moments matter when diagnosing devices that stay stuck without a playlist or that keep rebuilding the UI. Both should show up in today's health counters, and tests should cover them.

Right now MainActivity only does work in onCreate when savedInstanceState is null, where it adds a DashboardFragment. When the activity is recreated with saved state, that branch is skipped and nothing notes that it happened. showNoPlaylistDialog builds the dialog, shows it, and focuses the open button, but it leaves no trace in the health data either. The obvious place to count a recreation is the else branch of that existing null check, since that is exactly the recreated case. The dialog count belongs right after dialog.show(), so it only records dialogs that were actually displayed. I'll call new HealthCollector methods for both, which keeps the counters next to the existing ones like statusTotal.

In StartupHealthReportTest I'll add a Robolectric test. It points the license client at an unreachable address, saves the "en" locale, sets a device id, and builds MainActivity. It then checks that "health_counters" holds 1 for dialogNoPlaylistShown, which probably relies on no playlist being configured, so the dashboard shows the dialog. After recreate() it checks that activityRecreations is exactly 1. The first, fresh creation must not count, and the dialog must not be counted twice by its own flow.